The remote file listing rebuilds every row whenever the screen recomposes. Each row gets a fresh click handler that captures the screen's download state, so large folders scroll and update more slowly than they should. Rows should recompose only when their own entry or the listing changes. Tapping a file must still open the download prompt, and a folder and a file with the same name must stay separate rows.

Right now `FilesScreen` calls the `items(entries, key = …)` overload with an inline lambda. That lambda builds `FileRow(file) { if (!file.isDir) downloadEntry = file }` on the spot. The click lambda is new on every pass and closes over the delegated `downloadEntry` var, so Compose cannot skip the rows. I plan to hold the dialog state as a plain `MutableState` called `askDownload` and keep `downloadEntry` delegated to it, so the rest of the screen reads it as before. The row itself moves into `FilesScreenItem`, which takes the index, the list, `files` and that state, and remembers its click lambda keyed on the file and `files`. Since it lives in another file, it goes from private to internal. The list switches to the index-based `items(count, key, contentType)` overload. The key and content-type functions become small class instances (`FilesScreenKeyAt`, `FilesScreenContentTypeAt`) instead of fresh lambdas.

`FilesScreenKeyAt` has to return non-null `Any` to satisfy the lazy list's key type, so its signature tightens. The "d/" / "f/" prefix stays, because duplicate keys make the lazy list throw. `entries` is read once into a local, so the count and the index lookups see the same list. A test should check that a folder and a file sharing a name both render. It should also check that tapping a file still raises the download prompt. Whether tapping a folder still does nothing needs a look inside `FilesScreenItem`.